When an AC201P (and likewise AC201A) controller refuses the first list of pair codes for a chosen brand, the app shows a load-failed dialog. Pressing retry in that dialog does nothing useful: the codes are not sent again, so the scan never starts and the user is stuck. Retry should resend the brand's first code group exactly as starting the search does. Once the controller accepts it, the dialog should close and scanning should proceed.

Right now showLoadDialog in the scan activities calls dao.getPairCodes for the selected brand but throws the result away, closes the dao and opens the dialog again. Nothing goes to the controller, so a refused first group is never resent. Also, when the 1152 acknowledgement finally arrives, the handler only calls showScanning and leaves any loading dialog that a retry opened sitting on screen. My fix makes showLoadDialog store the list in mPaircodeList and reset mCurrentSendingPaircodeGroudID to 0. It builds the hex string from at most the first 30 codes, each formatted as four hex digits, and sends it with the same call the scan path uses: setDeviceSceneFull for AC201P, sendPairCodes for AC201A. Reusing the scan path's format keeps the two in step; I'd rather not invent a separate resend route. The Math.min bound covers brands with fewer than 30 codes. In the 1152 case I call dialogDismiss before showScanning.

For the test, I make the fake gateway refuse the code list once through a codeListRefusals counter on the AC201P state. That fake probably needs extending to support it. Then I pick the first brand, press search, and press the dialog's confirm button. The test waits until the stop button is visible and no dialog is shown, and asserts that exactly two requests with sequence 1191 reached the gateway: the original send and the retry.